The full-screen image viewer fragment, Imgshow, is hard to read and maintain. Its view binding and pager adapter have meaningless names such as U0_2, c_2, a, b and c. Nobody can tell which view is the back button and which is the image pager without opening img_show.xml. The code should use descriptive names, with no change in behaviour.

Imgshow builds its binding with U0_2.a(view). In lazyLoad it wires getBind().b to removeFullScreenFrag and sets getBind().c.adapter to a c_2 built from mBean.listUrl. The binding class shows that b is the TextView for R.id.iv_back and c is the ViewPager2 for R.id.vp_img. c_2 is the adapter that shows one whole-page image per path. The problem is only in the naming. I rename the binding to ImgShowBinding, its factory to bind, and its fields to ivBack and vpImg, so they follow the view ids. I also rename c_2 to AdapterImagePager. This is clearer than adding comments next to the cryptic names.

This fragment changes in step with those renames: its imports, the generic argument of FragmentBase, the return type of createBinding, and the two call sites in lazyLoad. The binding and adapter classes are moved. Any other place that uses U0_2 or c_2 still needs a project-wide search. The unused list local in lazyLoad stays as it is. Behaviour should be identical. A check is that the project compiles, the back button still closes the fragment, and the pager still shows every URL.